Most of the app's screens are tested only in isolation: home and import each run in a hand-built navigation host with fake routes, and only the main import–generate–save journey starts from the real app. That misses how the pieces fit together. Sharing, rename limits, the record-number link and agreements, rejected imports, clips with nobody in them, trimming, picking two dancers, failed renders with feedback, and the preview are all uncovered or only half covered. I want these jobs run from the app's start on fed clips, so wiring and navigation regressions surface.

Right now the flow test has one journey. It accepts the notice and imports a 2 s clip of a red and a blue dancer. It generates a vertical output following the blue one, saves it, then opens, renames and deletes the work, and visits membership and settings. The clip setup sits inline: feedFigures, feedRenderClip, a decoder and a file-descriptor transform. Home and import have their own screen tests that build a NavHost with placeholder routes. Those never exercise the real navigation, the render service or the share sheet. Meanwhile the flow test's until helper just times out with no hint of what was on screen.

I want the flow test to own these jobs, and the screen tests to shrink to the rules they're really about: the works library and why an import is rejected. So the flow test needs small helpers. One imports through home's picker. One runs the started RenderService to its end while collecting every text shown. One reads the notification title. One pulls the stream uri out of the chooser, and another gives the app's FileProvider uri to compare it with. The inline clip setup moves behind a shared feeding helper in the media feed file. feedFigures gains a frame step, so a 6 s clip doesn't need a frame every 50 ms. It also adds full frames alongside the scaled ones, so poster and still lookups find them. When until fails, it dumps the visible texts before rethrowing, which makes the slow, threaded waits debuggable.

The main journey grows. It checks that the page showed a climbing percentage and the first stage during the render, that the done notification was posted, and that the diagnostic records a finished output. It checks that sharing after saving still leaves 7 exports. It checks that a 31-character name is refused with its message and a disabled save, and that the record number opens the record site and the agreements open and close.

A second test covers the unhappy paths. It covers a work made on disk without a cover, whose card falls back to the video's poster frame with its date and 横屏 tag. An HEVC clip is rejected with its reason and feedback. An empty clip fails analysis for each output choice. A 6 s two-dancer clip is trimmed by dragging the end handle. Both dancers get picked, and the seed frame must span both boxes. The trimmed file has no extractor samples, so the render fails, and that lets me check the failure message, the notification, that no work was added, and that the report carrying the ticked reason is shared through the FileProvider. That test holds a dialog with a text field. Per Robolectric issue 8460 such a dialog never settles in a window wider than 320dp, so it runs under a 320dp-wide qualifier.

A third test covers the preview. It records created MediaPlayers and checks that the vertical output plays, then the landscape one replaces it once generated. Restyling the subject size to small shows a still of the new style over the clip. I measure the dark ground's extent in the captured image, and it must be 9:16 within 0.03. Re-rendering stores the new style. Once the free exports are spent on eight other works, saving opens the membership panel.

Edge cases I'm careful with: a player's prepared callback arrives through the main looper, so I idle before checking isPlaying. The style rail's button is found by its sibling title and tool order, not by a fragile tag. Each test that shares clears the FileProvider's cached paths first, so uris compare cleanly across tests. The removed screen tests' leftovers still need a look so nothing duplicated or orphaned remains.